When a chapter load comes back with null data, a String response, or while the activity is gone or finishing, the chapter-load callback returns without emitting anything. The subscriber waits and never learns the load failed. It should always receive a value it can recognise as a failed load.

Today onSuccess in ChapterLoadCallback has three early exits: data is null, ChapterPaginator.getActivity(paginator) is null or finishing, or data is a String. Each one just returns. Nothing is pushed to emitter, so whoever subscribed to the chapter load gets no value for that request. A pipeline waiting on that result can stall, and it cannot tell "still loading" apart from "failed". I want every exit to produce a value, so I emit a TxtChapter built with -10000 as a sentinel before each return. I'm not choosing onError because the downstream probably already handles TxtChapter values and can branch on the sentinel, whereas an error could end the stream.

The ChapterBean branch stays as it is. I still need to check that consumers treat a TxtChapter with -10000 as a failure and don't render it or paginate it. A test should pin down that each of the three cases — null data, String data, finishing activity — emits exactly one TxtChapter(-10000).